The move screen no longer builds against the updated base activity, view-model base, `AppManager` and folder-fragment APIs that the other screens are being moved onto. It needs to compile against those APIs again while keeping exactly what it does today: the same move request, the same same-folder refusal, the same success event and toast, and the same cleanup when the screen is destroyed.

Today `MoveActivity` reads the target folder as the `currentFolderId` property of the top fragment in `fragmentStack`, and does so in two places: the success observer that posts `PagingBean`, and `onMoveClick`. It gets the user through `AppManager.instance`, passes `getContext()` to `deleteFiles`, and calls `mViewModel.release()` in `onDestroy`. The sibling screens are switching to `AppManager.getInstance().userInfoLiveData`, the `mContext` field, and `clear()` on the view model. So the shared classes probably changed shape, and the old accessors no longer resolve. The fragment's id also seems to be reached only through a `getCurrentFolderId()` function now, so both reads need that call. I'm rewriting the call sites rather than adding compatibility shims in the base classes, because every other activity is already being moved to the new names and keeping two ways in would only drift apart.

The logic must not move. A null target still skips the equality check and goes ahead. A target equal to `mOldFolderId` still shows "不能移动到相同的文件夹". An id of 0 for `mFolderId` or `mFileId` still becomes null instead of a one-item list. With no user info, nothing is sent. A test should pin those branches and check that `PagingBean` carries the old folder id and the top fragment's folder id. It also needs to confirm that `clear()` frees the same resources `release()` did, which I still need to look at in the view-model base.